The click handler builds several Commands with field names that no longer match what the command rules read. The tutor appointment, strategy and family-plan choices are sent in `value`, and the bridge-loan sum in `amount`. As a result the rules probably miss these choices. Each Command should carry its data in the field its rule expects.

Today ClickLambda packs the appointed tutor index, the strategy text and the family-plan flag into a `value` argument. The plan flag is 允许 when the choice is true and 暂停 when it is false. The bridge-loan sum is parsed from the text before the first 万 and passed as `amount`. The Command shape has moved on elsewhere. Sibling handlers now pass ids as `target`, and pick the behaviour with `mode` or `objective`. So the names used here are probably stale. I move the three string payloads to `target` and the loan number to `level`. `level` looks like the integer slot on Command. I'm inferring that, so I'll confirm it against the constructor. Kind 1 and kind 3 I leave as they are.

Parsing stays the same. "30万" still gives 30, and text that does not start with a plain number still makes toInt throw. I still need to check that the BRIDGE_LOAN, APPOINT_TUTOR, STRATEGY and FAMILY_PLAN rules read `level` and `target`. A test should confirm that each kind sends its payload in the expected field with the expected value.